In the train monitoring list, the direction arrow is wrong when the destination is exactly one of the terminus names and nothing more. A train to "BOGOR" shows the up arrow when it should show the down arrow. The same happens for destinations that are exactly "MAJA", "NAMBO", "DEPOK", "BEKASI", "SERPONG" or "RANGKASBITUNG". A destination that ends in one of these names, compared case-insensitively, should get the down arrow whether or not anything comes before the name. Every other destination keeps the up arrow.

The adapter builds the arrow from tujuan_panah and its length, panjang_tujuan_panah. For each terminus name it first checks the length. Then it compares the trailing substring of that length with equalsIgnoreCase. The length guards are strict: greater than 4 for MAJA, greater than 5 for NAMBO/BOGOR/DEPOK, greater than 6 for BEKASI, greater than 7 for SERPONG and greater than 13 for RANGKASBITUNG. A destination whose length equals the name's length fails the guard, so the comparison never runs. The bare station name "BOGOR" therefore falls through to the up arrow. That is an off-by-one error. The comment above the check already says the intent is "ends with", and a plain name does end with itself.

The fix is to make each guard inclusive, using >= with the same number. The guard only has to keep substring from getting a negative start index. At length equal to the name's length, the start is 0 and the whole string is compared, which is exactly what I want. I could replace the whole block with endsWith on an upper-cased string. Keeping the existing shape changes less and keeps the case-insensitive behaviour clearly the same. Shorter strings, including empty ones, still fail every guard and get the up arrow. A null destination would still throw wherever the length is taken, which is worth a look.

A test should render rows whose destination is exactly "BOGOR" and confirm the down-arrow resource. It should confirm that other destinations, such as "JAKARTAKOTA", keep the up arrow.